The data selection dialog on the driver authentication screen (the picker used for options such as vehicle type) can show the wrong options. When the dialog is opened or refreshed with a new list, it still fills its grid from an older list it holds. The dialog should always show exactly the items it was last given, so drivers pick from the correct choices.

In DataSelectDialog, the method that builds the dialog passes nothing to setRecycler(). setRecycler() then makes the DataSelectAda from the itemEntryList field, not from the goods list that the dialog is being shown with. So after notifyIndex is called with a fresh list, the grid can still be bound to whatever itemEntryList held before. I plan to give setRecycler a goods parameter and build the adapter from it. The adapter then matches the list the dialog is being built for. This is more direct than keeping the field in sync in every caller. I still need to check whether itemEntryList is read anywhere else, for example in the click wrapper, and whether it should be updated too.

The test in AuthDriverActTest should pin down that behaviour. It builds the dialog with a one-item list ("平板车") and a no-op GeneralV listener, then calls notifyIndex with two entries ("高栏车", "厢式车"). It then asserts that the shown dialog's R.id.recycler adapter reports an itemCount of 2, not 1. That checks that the new list is the one displayed.